Clean up the main screen activity so it reads like ordinary hand-written Java. It is full of redundant casts: `this` cast to `Context` or `Activity`, views cast to `ImageButton`, listeners cast to their own interface, `null` cast to `GroupFilter`, and the album chooser chain wrapped in repeated `ImageSingleWrapper` casts. It also has unused imports and a roundabout boxed-`Boolean` check for dismissing the dialog on pause. This noise makes the activity hard to read and review. Behaviour must stay exactly the same: the album picker, the settings and add buttons, the permission flow, and the pause handling.

Right now `MainActivity` works, but almost every call is wrapped in a cast that the compiler does not need. `Widget.newDarkBuilder((Context) this)`, `Album.image((Activity) this)`, `new Intent((Context) MainActivity.this, …)` and `Toast.makeText((Context) …, (CharSequence) "Permission Denied!", …)` all cast an activity or a string literal to a supertype it already is. The click handlers cast `findCachedView(...)` to `ImageButton` only to call `setOnClickListener`, which is defined on `View`. The anonymous `View.OnClickListener` and `PermissionListener` instances are cast to their own types, and `ImageHolder.groupFilter = (GroupFilter) null` casts a literal null. None of this changes behaviour. It just buries the logic, and it is the only reason the `Activity`, `Context`, `ImageButton` and `GroupFilter` imports exist.

The album chooser in `pickImage` is the worst case. The builder chain is wrapped three times in `(ImageSingleWrapper)`, the `Action` passed to `onResult` is cast to a raw `Action`, and the result of `onCancel` goes into a separate `withCancel` local just to call `start()`. I want to drop the casts and write it as one fluent chain from `Album.image(this).singleChoice()` down to `onResult(...)`, then call `chooser.onCancel(NoOpStringCallback.INSTANCE).start()` directly. This depends on the album library's wrapper methods returning the concrete wrapper type. Probably they do, through a self-typed generic, but I need to confirm it compiles. If any link in the chain returns a base type, I will have to keep a cast at that point and nowhere else. The same goes for passing `NoOpStringCallback.INSTANCE` without the raw `(Action)` cast: it has to match the parameter type of `onCancel`.

The pause handler has a separate kind of noise. Inside `if (dialog != null)` it declares a `Boolean showing = null`, checks `this.dialog != null` a second time, assigns `isShowing()`, and then unboxes `showing` with a comment explaining why that cannot throw. I can replace all of that with a direct `if (dialog.isShowing()) dialog.dismiss();`. The outer null check already guards it, so the result is the same. The camera view check gets lighter too: comparing `findCachedView(R.id.cameraView)` to null needs no cast. The `release(null)` and `onPause()` calls still need the `CameraGLSurfaceView` cast, because those methods belong to that class, so those casts stay.

I considered leaving the casts and only removing the imports. That would leave the code just as hard to follow, and the imports are only there to support the casts. A full rewrite of the activity is also out of scope. The goal is the same behaviour with less noise, so I am only removing what the compiler already infers. I am not touching the ad setup, the native ad listener, or the flow of `launchIntent`.

The same cleanup belongs in the neighbouring classes, so the project stays consistent. That means the redundant `findViewById` casts in `ImageHandleActivity`, `AppConfigsActivity` and `AdjustItemView`, and the fully qualified `R` references in the custom buttons. In `AnimateButton.setSelected` there is a stray `isSelected()` call whose result is thrown away, so it can go. `AdjustNormalFilterContainerView` looks up the seek bar three more times after it already holds it in `filterSeekBar`, and it can reuse that local.

A test should confirm that behaviour is unchanged. Picking an image should still load it scaled to `ImageHolder.getTargetSize`, clear `ImageHolder.groupFilter` to null, and launch `ImageHandleActivity`. An empty result should still do nothing, and cancelling should still be a no-op. On pause, a showing dialog should be dismissed, a hidden or null dialog should not cause a crash, and the camera view should be released only when it is present. Permission denial should still show the "Permission Denied!" toast.